The query-string escaping in the HTTP helper runs through a chain of throwaway variables (paramUrl22, paramUrl222, paramUrl2, and so on) whose names hide the order of the steps. It is hard to read and easy to break when edited. I want it rewritten as one readable expression that produces exactly the same encoded URL.

Right now the helper logs url plus paramUrl, swaps spaces in url for %20, and then pushes paramUrl through five temporaries and a final replaceAll. Each one replaces a single character: space with %20, double quote with %22, the square brackets with %5B and %5D, and the curly braces with %7B and %7D. Only the result of the final replaceAll on the last temporary is assigned back to paramUrl before the HttpGet is built. The names look almost alike and are out of order, so a later edit could easily read from the wrong temporary and silently drop a step.

I'll chain the same replaceAll calls on paramUrl, in the same order and with the same regex escapes on the bracket and brace patterns. The output stays exactly the same, and I'm not switching to a general URL encoder because that would change which characters get escaped. A test should feed in a string with spaces, quotes, brackets and braces and check the encoded result.